Picking a photo from the Downloads provider crashes the ID photo detail screen when the document id is not a plain number, for example an "msf:" id on newer Android. Such picks should be handled without crashing, since there is no public downloads row for them.

Right now the branch for the "com.android.providers.downloads.documents" authority takes the document id from DocumentsContract and passes it to java.lang.Long.valueOf. It then builds a content://downloads/public_downloads URI and reads the data column through PictureFileUtils.getDataColumn. Newer systems hand out ids like "msf:…" that are not numeric, so Long.valueOf throws NumberFormatException and the pick fails hard. A non-numeric id has no row under public_downloads, so trying that lookup makes no sense.

I can parse with toLongOrNull and only query when there is a number, falling back to an empty string otherwise. That avoids a try/catch around the whole branch, which could also swallow unrelated failures. An empty path is probably what the caller already sees when getDataColumn finds nothing, but I need to check that callers handle it, ideally by copying the stream from the content URI. Tests should cover a numeric id, which still resolves as before, and an "msf:" id, which returns the empty string without throwing.